The order entry test stops at the result screen. It checks the order number and mail number there, but never shows that the new order can be used afterwards. Nothing checks that it appears in the bound order list, that its detail opens, or that a label for it prints on a paired Bluetooth printer with the right mail number and contact. The company's pay code screen has no test either, so a broken download, save or display would go unnoticed. I want both flows covered end to end against the local server, so that regressions in either one show up.

Today the order entry test drives the dashboard's "create order" form against the local server. It reads the created order back and compares its orderId and mailNo with what the result screen shows, and it asserts that the mail number is not empty. That is where it ends. What a user normally does next is find the order and print its label, and none of that is exercised. The gathering screen, which shows the company's pay code, has no coverage here at all.

For printing I want the same fake Bluetooth printer the printers tests use. That printer is the PrinterDevice shadow from the bsprinter manager's test code, and shadows are named in a Robolectric Config on a test class or a test method. So this class gets a class-level Robolectric Config naming that shadow. The pairing setup lives inside the printers test's own setup method: granting the Bluetooth permissions, enabling the adapter, and pairing and saving the printer. I'll pull it out into a public static helper there, so both classes share one way of pairing instead of copying the adapter setup. The printers test's own setup then calls the helper, so its behaviour doesn't change.

The new steps go right after the existing assertions. I open the order list with STATUS "BOUND" and a COUNT extra of "2", and wait until its adapter is set, since the list loads asynchronously. Then I click the first row, which should be the newest order and therefore the one just created. I build the detail activity from the intent the list started and check that it shows the same mailNo. Then I press print and confirm the dialog. The captured printer output is decoded as gb2312, because the label is in Chinese. I assert two things: that it contains the mail number framed by a leading space and a trailing "\r\n", and that it contains " 张三 13912345678 ", probably the contact the test enters earlier. Checking the framing, not just the bare number, ties the assertion to a real label field.

One edge case is state left behind. The printer manager holds a static Bluetooth connection, so a connection made in one test would carry into the next. The After method disconnects it before stopping the server. It runs for every test, including ones that never connect, so I still need to check that calling disconnectByBT with no connection is harmless. Another risk is the row order in the bound list. If the server sorted differently, position 0 would not be our order. The mailNo comparison on the detail screen catches that before anything is printed.

For the pay code, a new test builds the gathering activity, waits for two things and then checks a third. First, the stored "paycode" preference must become "paycode-7.png", which is the file name the local server probably serves. Second, the gatheringimg ImageView must get a drawable. Third, Util.getLocalBitmap must load the file from the activity's payCodeDir. Those three checks cover downloading, keeping and showing. I still need to confirm that payCodeDir can be read from the test, and that the image view id matches the layout. Both waits are polled, because the download runs off the main thread.

The class comment changes to say it now covers the pay code as well as order entry. The new imports are the ImageView widget, assertNotNull, the detail activity, the printers test helper, the printer manager and its shadow, and Config.